On the charging screen, the reserved end-time label ("预定结束时间") shows the wrong day. A session that ends today is labelled "明天" (tomorrow), and one that ends tomorrow is labelled "今天" (today). The label should name the correct day so users know when their booked charge ends.

The code turns mOrder.ended_at into a Date using the "yyyy-MM-dd HH:mm:ss" pattern. It picks the day word from TimeUtils.isNotToday(etime), then appends the HH:mm time. The ternary gives "今天" when isNotToday is true and "明天" when it is false, so the mapping is inverted. The result is that a same-day end time reads as tomorrow. I could negate the condition or switch to an isToday-style helper, if one exists. Swapping the two strings is the smallest edit and keeps the existing helper call.

There is an edge case. Any end date that is not today becomes "明天", including dates further out. That rests on bookings probably never reaching past tomorrow, and this change does not alter it. Nothing else needs to change. A test should check both cases: an ended_at later today must render "今天", and one on the next day must render "明天", each followed by the HH:mm time.